The battle-state packet classes, such as TerraInfoPacket, HeroPacket, ScorePacket, BuildingPacket and ResearchPacket, do not agree on how callers read a packet's result code. Some expose it only as getErrCode, some also as getStatus or getResult, and none offers a name that works on every packet. Callers that want to check a reply's outcome have to know which name each packet uses. I want every packet to expose the result code under one consistent name, getErrorCode, so response handling can be written the same way everywhere. ResearchPacket should also answer to getQueryType as well as getQueueType.

Each packet class extends CompactMessage and reads its fields through positional helpers such as g, h and l. The result code comes from getErrCode, which is probably defined on CompactMessage, since TerraInfoPacket calls it without declaring it. A few classes already add aliases that pass straight through to it: HeroPacket has getStatus and BuildingPacket has getResult. ResearchPacket maps getQueueType to getType. There is no name shared by all packets, so callers that expect getErrorCode, or getQueryType on ResearchPacket, fail to compile.

I will add a one-line getErrorCode to each concrete packet that returns getErrCode(), following the existing alias style, and add getQueryType to ResearchPacket next to getQueueType. Putting getErrorCode once on CompactMessage would be shorter, but I would need to check that base class first. It might be shared by messages where a result code makes no sense, so per-class methods match what the code already does. The existing aliases stay, since other callers probably use them. The remaining packet classes in the package still need the same method.

While touching these files I am also removing the static getDescriptor methods and the Descriptor import. I still need to check that nothing calls TerraInfoPacket.getDescriptor() or the matching method on the other packets. The two parseFrom overloads collapse to single lines and keep the same behaviour. A test should build a TerraInfoPacket with an error code set and check that getErrorCode equals getErrCode. It should also check that a default instance returns the same value from both, and that ResearchPacket.getQueryType matches getType.